The play tests in PlayTest check that every level loads and comes to rest on the ground, but nothing checks two player-facing behaviours. First, after repeated drag gestures, the camera must not scroll past the world's edges, including after the Z key is pressed. Second, the level 1 tutorial must follow the thief: the hand pointer and message show at the start and move on as the thief reaches a door, and the message and pointer clear when the player presses space. Both should be covered by tests so regressions are caught.

The existing tests in this class drive real levels through helpers such as level, run, frames, key and until, and then make assertions on Model and Level state. Only loading and settling are covered. The camera clamping and the tutorial flow are both easy to break without anyone noticing, because they depend on input handling and per-frame updates, not on static data. So I want two play tests that use the same helpers rather than unit tests on the camera or script classes, since the bugs would show up in how those pieces work together.

For the camera, I load level 2 and send three drags that go from the right side toward the upper left. This pushes the view toward one corner. After 60 frames I check that the right edge, position.x plus half of viewportWidth, is at most 33, and that the bottom edge, position.y minus half of viewportHeight, is at least -27. These look like level 2's world bounds, though I should confirm them against the map data. Pressing Z probably switches the zoom or the view mode. After it I check the right-edge bound again, then press Z once more so the state is restored.

For the tutorial, level 1 should start with the hand pointer visible and a current message present. I hold DPAD_RIGHT until the thief has a door, waiting up to 200 frames, then release the key. After that I expect getFlagButton to be 17 and the pointer's x to be the screen width minus 80. Pressing space should clear the message and hide the pointer. These exact values pin down the script's step transitions.